The Y-axis configuration in QAPChartYAxis calls the chart library's YAxis through single-letter methods (s, t, r, u, v). It is impossible to tell which of these sets position, top spacing, zero line, zero-line color or zero-line width. The calls should name the property they set so the chart setup can be read and maintained.

Right now QAPChartYAxis copies each configured value into the YAxis. The position string is upper-cased and turned into a YAxis.YAxisLabelPosition through valueOf. After that come the top spacing, the draw-zero-line boolean (false if it can't be parsed), the zero-line color from WXResourceUtils, and the zero-line width (1f if it can't be parsed). Each value goes through a one-letter method, so nothing at the call site says which property it sets. I want each call to use the library's descriptive setter: setPosition, setSpaceTop, setDrawZeroLine, setZeroLineColor, setZeroLineWidth. The guards, fallbacks and the uncaught IllegalArgumentException from valueOf all stay as they are.

The renamed calls only compile if YAxis really exposes these names with the same argument types. The single-letter names probably come from the chart library dependency, so I need to check the library version, the base class QAPChartBaseAxis, and any X-axis counterpart for the same pattern. A test should set each property and check that the YAxis getters return the expected values, that an unknown position still throws, and that unparsable boolean and float input gets the false and 1f fallbacks.